Listeners registered on the connection manager are told "connection closed" at the wrong moments. Every time a presence stanza is sent successfully they get `onConnectionClosed`, and when the XMPP connection really closes, normally or on error, they hear nothing. The UI and other observers therefore show a state that is the opposite of reality. Separately, the XMPP login always goes to the production host with the production certificate pin, even when the test-host override is configured. That override needs to apply to XMPP as well, so the messenger can be exercised against the test server.

Right now `ConnectionManager` fixes the certificate pin with `JavaPinning.forPin` using a single hard-coded SHA256 value. At login it resolves a fixed production hostname with `InetAddress.getByName`, and a DNS failure returns null. The project already has `Hosts`, with a nullable `override` and an `XMPP_TEST_PIN`, but this class never reads it, so XMPP ignores the test-host setting. The listener loop calling `onConnectionClosed` sits directly after `sendStanza(presence)` in two places: one that falls back to `testConnection(true)` on `NotConnectedException`, and one that sets `presenceSent = true`. The connection listener's `connectionClosed` and `connectionClosedOnError` only reset `reconnecting`, set `connectionStatus` to -1 and log.

The callback bug comes from that placement. A successful presence send is a sign the connection is alive, yet it fires the "closed" notification, while the two real close paths stay silent. I'll remove the loops after the presence sends and put the same loop over `listeners` into both `connectionClosed` and `connectionClosedOnError`, after the status is reset, so observers see `connectionStatus` already at -1. I'm leaving `reconnectingIn` alone, since a pending reconnect is not a close.

For the host, the smallest change that keeps production behaviour is `Hosts.override ?: <production name>` at the resolve point. The pin choice uses the same condition, so a test host is never checked against the production pin. When `override` is null, both values are exactly what they are today. One edge case: `sslContext` is built once during setup, while the address is resolved on every login. If `override` can change at runtime, the pin and the host could disagree, and I still need to check when `Hosts.override` gets set. Listener callbacks will now run on Smack's listener thread rather than the thread that sent the presence. Any listener that touches UI probably has to hand off to the main thread, and I still need to check what the implementations do.

A test should pin down that sending presence fires no `onConnectionClosed`, and that both close paths fire it exactly once per registered listener with `connectionStatus` already at -1. Another should check that with `Hosts.override` null the production host and pin are used, and with it set the override host and `XMPP_TEST_PIN` are used.